The component that supplies TeamDetailsActivity with its TeamDetailsPresenter is typed against a module class called TeamSettingsPanelViewHolder. That name says nothing about team details and reads like a view holder, not a module. The same mismatch runs through the other team components. Each component should name the module that actually serves its screen, so the wiring is readable. The error from an unset Builder should also name the right class.

Today DaggerTeamDetailsActivityComponent's Builder keeps a TeamSettingsPanelViewHolder in its module field and accepts one through teamSettingsPanelViewHolder. Its build throws an IllegalStateException built from that class's canonical name plus " must be set" when nothing was supplied. The class Javadoc also calls it the TeamSettingsPanelViewHolder module. The sibling components have the same pattern of unrelated holder names: CreateTeamViewHolder, TeamReportViewHolder, TeamSettingsViewHolder, TeamMapViewHolder and TeamInviteViewHolder. Each is being moved to a module named after its screen's view factory, such as TeamCreateModule or TeamQuitModule. For this file I use the module type from the factory package that pairs with TeamDetailsViewFactory.

I swap the import, the field type, the setter parameter, the class reference in the exception message and the Javadoc. I leave the setter name teamSettingsPanelViewHolder alone. Renaming it would break every caller that builds the component, and the other components keep their setter names too (view, viewHolder, initialize). The null check through Preconditions.checkNotNull and the build-time guard stay as they are. The message text changes because it is derived from the class name. I still need to check that the new module class exists with the same provides methods, and that every call site now passes the new type.

A test should confirm that build without a module throws with the new module's canonical name, and that a built component injects a presenter into TeamDetailsActivity.